The keypad capabilities repository no longer builds against the shared types it depends on. The common Result type now exposes its payload and error under different property names, the capabilities request input names the device kind differently, and the logger and the API failure wrapper have moved on too. The repository should compile again. Fetching keypad capabilities, storing them by serial number and reporting failures should work exactly as before, so the keypad setup flows that read these capabilities keep working alongside the other repositories already updated to the same types.

Today KeypadCapabilitiesRepository builds a CapabilitiesInput with hardwareType set to "keypad" and the serial number, then calls the API through AugustAPIClientWrapper. It maps the ApiResult into our Result type and unwraps that in two places. One unwraps the input-based fetch and stores the entity only when a serial number is present. The other is getKeypadCapabilitiesAndUpdate, which always stores. On success both read result.data. On failure they read result.throwable.localizedMessage into a "Keypad Capabilities is null due to ..." message. The ApiFailure branch reads apiResult.throwable?.localizedMessage.

None of this lines up with the shared types any more. Result.Success now carries value and Result.Failure carries error. DeviceResourceRepository already builds Result.Success(value = ...). CapabilitiesInput takes deviceType rather than hardwareType. ApiFailure exposes error, and apparently as a non-null value, so I can drop the safe call there. The logger field should be typed Logger4, matching what LoggerFactory3.getLogger hands back elsewhere, for example in WebRtcClient. The explicit import of KeypadCapabilitiesResponse from the deviceCapabilities response package also has to go, because that type now probably resolves from this package. I still need to check where it lives before removing the import.

I'll rename the accesses at each call site rather than add compatibility properties such as data or throwable on Result, or a typealias for the logger. Shims would hide the migration and leave two names for the same thing, while the other repositories are moving straight to the new names. The two success/failure branches are nearly identical, and I could fold them into one helper. I'm leaving that alone to keep this a pure migration with no change in behaviour.

Some behaviour has to survive unchanged. When the input has no serial number, the entity is still built with an empty serial and returned, but updateKeypadCapabilities is not called. The failure message text stays the same, only its source changes. error.localizedMessage can still be null, and the old ApiFailure path could also produce a null message. Since the message is interpolated in the Result branches, that case reads as "null", same as before. ApiEmpty still maps to a failure saying the apiResult is empty.

Other users of Result.data, Result.throwable and CapabilitiesInput.hardwareType probably need the same treatment and should be searched for. Tests should pin down four things. A successful fetch returns an entity whose payload is the response value. Storage happens only when a serial number is present. getKeypadCapabilitiesAndUpdate always stores. ApiFailure and ApiEmpty both come back as Result.Failure with the expected message text. A test should also check that the request input carries deviceType "keypad".